The contact list screen no longer compiles. It still uses the old 2D engine's sprite, point and size classes, but the engine library the app now builds against exposes those types under different package and class names, and its size type names its fields differently. The screen must build against the current library and keep looking and behaving as before: centred background, content size scaled by the zoom level, and the contact list anchored at the origin.

Right now the screen builds its background with CCSprite.sprite("background.jpg") and places it with CGPoint.ccp at half the width and height, anchored at its centre. It then multiplies getContentSize().width and .height by GameController.zoomLevel, sets the scaled content size, and anchors and positions the ItemList at (0, 0) with CGPoint.ccp. None of the org.cocos2d types resolve any more. In the current library the sprite type is n.a.h.j_2 and the point type is n.a.m.c_2. Both keep the same static factories, sprite and ccp, so those call sites only need the type name swapped.

The one less mechanical spot is the size type: it no longer has width and height fields. The other screens ported alongside this one (BlogCommentScreen, PrivateMessageScreen) read a tab's .a as its width and pass .b as the height to the texture rect, so I map width to a and height to b. Swapping them would silently distort the scaled content size on non-square screens, so this is the mapping to be careful about. I import only the two classes this file needs. The short names clash with other library classes such as n.a.h.d_2 and n.a.m.d_2, which other screens handle by fully qualifying the rect type. That doesn't come up here.

I keep the code as it is apart from the type and field names. The order still matters: the background is centred on the size before zoom scaling, and the list is built against the zoomed size. Other screens and files still need the same port. A check should confirm that the screen compiles, that the background sits at (w/2, h/2), and that the content size equals the original width and height times zoomLevel.